When location permission is granted, the permission fragment re-registers pending watch-position jobs by casting `runningJobs` to a mutable map. The unchecked cast is fragile and noisy. Pending watch jobs should be stored in `runningJobs` directly, with the same behaviour and no cast.

Today, after permission comes back, the fragment walks its pending jobs with an iterator. Any `WatchPositionJob` gets put into `locationService.runningJobs` under its key, and then every job is run and removed from the pending map. The write goes through a local `map` produced by `runningJobs as MutableMap<Int, Job>`. That unchecked cast is the only reason the `Job` import is here. It also suggests `runningJobs` might be read-only, which would make the write unsound.

I'll index `locationService.runningJobs[entry.key] = job` directly and drop the cast and the `Job` import. This only compiles if `runningJobs` already has a mutable map type that accepts a `WatchPositionJob`. I still need to check that declaration in `LocationService`, because if it is typed as read-only this won't build. A test should confirm that after the grant, pending watch jobs show up in `runningJobs` under their original keys, that other job types do not, that all of them run, and that the pending map ends up empty.